Several places in the consumer app compare against or pass bare Android numbers: -1 for a result code, 8 for a visibility, -2 for layout sizes, 24 for an SDK level. Comments are the only thing explaining these. The framework's named constants should replace them so the intent reads directly from the code.

In ConsumerHomeActivity's onActivityResult, the scan results for requests 1 and 5 are handled only when resultCode == -1 and data is non-null. A comment says that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. If someone edits only one of the two, they silently disagree. Comparing against Activity.RESULT_OK says the same thing and leaves no behaviour change, so the comment can drop the explanation. It should keep the notes about which request opens BeiShuMealActivity or ConstructionMealActivity and about the "member_id" requirement.

The same clean-up applies elsewhere. View.GONE replaces 8 in DesignDetailsActivity. WRAP_CONTENT replaces -2 in NewFunReleaseFragment. Build.VERSION_CODES.N replaces 24 in ConsumerApplication. Each constant has exactly the old value, so the request-code switch, the null check and the empty-name skip all behave as before. Activity needs to be imported in this file if it isn't already. No new test is needed beyond a build, but an existing scan-result test for requests 1 and 5 should still pass unchanged.